Several Robolectric test classes each set up the same two pieces of test environment by hand. They pause Choreographer frames so the live-class cards' endless animations don't advance the looper clock. Some also compute a GMT offset that puts the device in early afternoon, so seeded classes stay on today's date. The copies are drifting apart in wording and are easy to get subtly wrong. The free live classes test should use one shared setup instead.

Right now the free live classes test's setUp calls ShadowChoreographer.setPaused(true) directly, with a comment explaining why. It then saves TimeZone.getDefault() into deviceZone. It reads the current UTC hour from a Calendar and computes an offset that makes local time 13:00, folding anything over 12 into a negative offset. Finally it sets the default zone to a "GMT±HH:00" id. The paid live classes test carries the same offset arithmetic word for word. The dashboard, study content, premium services and notice board tests carry the frame-pausing with near-identical comments. Duplicated arithmetic like this invites one copy being "fixed" and the others not, so both pieces belong in TestHost, the existing shared helper.

In this class I replace the Choreographer call with TestHost.pauseFrames(). I replace the zone block with deviceZone = TestHost.useEarlyAfternoonZone(). That helper has to return the previous default, because the teardown probably restores it through deviceZone. The ShadowChoreographer and Calendar imports become unused here and go. TimeZone stays, since deviceZone is still a TimeZone. The call order stays as it was: frames are paused before the server is pointed at, and the zone is set after the config defaults complete and before sign-in. The helper's offset logic must behave exactly as the inline version did, including the wrap-around for UTC hours past 13. The existing tests in this class, which depend on classes landing on today's date, are what should keep passing.